When renaming a team fails on the server, the app shows an error toast, but the team object in memory keeps the new name. The rest of the app then shows a name that was never saved. After a failed save, the team should go back to its previous name so the local state matches what is actually stored.

In the save click handler, when `team` is non-null, I show a progress dialog and create a `UnitTaskMark` through `creatUpdateTeamInfoTaskMark`. I then call `team.setTeamName(teamName)` before passing `team` to `updateTeamInfo`. The existing comment admits the object holds the new name whatever the outcome. In the completion callback, status 0 calls `returnTeamName()`. Any other status only toasts `e.getExMessage()`, so the in-place edit stays after a failure.

I could copy the team object and send the copy, but that would change what `updateTeamInfo` receives, and I would need to check how it serializes the object. The simpler fix is a field that captures `team.getTeamName()` just before the mutation, plus a restore in the failure branch. I'll rewrite the comment to say this. The field is written right before each request, so repeated attempts stay correct. A test should fail the request and assert that `team` still has its original name, and it should check that a successful request keeps the new name.